The preference and version helpers need cleaning up. getVersionName fails to compile against SDK stubs where PackageInfo.versionName is nullable. getStringForKey is declared to return a nullable String even though it always returns text, which forces needless null handling on callers. Both should type-check cleanly so the new Robolectric tests can build and run.

In getVersionName the local versionCode starts as "", so Kotlin infers a non-null String. It is then assigned packageInfo.versionName, which is probably nullable in the SDK stubs we build against, so the assignment does not type-check. The function already returns String?, so the simplest fix is to declare the local as String?. Defaulting with ?: "" would also compile, but it would quietly turn a missing version name into an empty string, and callers probably expect null there.

getStringForKey stores its result in a local declared as String, so it can never return null, yet its signature says String?. I'll narrow the return type to String. Callers that use ?. or !! on the result still need a look, since those become redundant. The tests should check that a stored string reads back, that a Long stored under the key comes back as "7", and that after deleteValueForKey a lookup with a null default returns "" rather than null.